In the PDF reader, the tappable page area announces only "page X of Y" to screen readers. That is the same thing the bottom bar's page button says, so the two cannot be told apart. The page area should also name the book it belongs to.

In PageContentLambda, once the page has loaded, the content box gets a description built from reader_page_of with the page and book.a. A tap on it toggles barsShown. The bottom bar's page button probably carries the same wording, so the two controls sound identical to TalkBack, and nothing tells the user which book is open. The label string is already formatted, so I prefix it with the book's name and a comma rather than adding a new string resource.

The title is not always there. A reader opened from a ReaderRoute has only a product id, and the model factory fills bookId from productId and sets title to an empty string. So I use getBookTitle(), and fall back to getBookId() when the title is empty, so the description never starts with a bare comma. I also name the local book, the same name as the existing book that supplies the page count.

A test should check the description for two cases. With a title it should read "Title, page …". With an empty title it should read "id, page …". The tap should still toggle the bars.